The request-body model classes in the mirror service package pull JSON and MD5 helpers from an assortment of places: app.config.JsonUtil, app.config.DataCodec, and elsewhere JsonConvert and CommonUtil. The goal is to move them onto one shared JSON helper and one shared MD5 helper. Serialized bodies and the upper-cased hash values sent to the server must stay exactly as they are today.

ActivateSerialNumberBody imports app.config.JsonUtil for fromJson and toJson. It uses app.config.DataCodec.md5 to build mD5 from deviceId, serialNumber and clientDateMS joined by "==", then upper-cases the result with Locale.ROOT. The sibling classes do the same job with different helpers. CheckAdsBody uses the same pair, and the HTTP service uses JsonConvert and CommonUtil.string2MD5. Keeping several interchangeable helpers invites drift, so I am standardising on JsonUtils in com.obtazo.swiftlink.mirror.util and EncodeUtil.md5 in app.util.

In this file the change is only the imports and three call sites. The hash input string and the Locale.ROOT upper-casing stay untouched. The body field layout and MirrorApplication usage are also unchanged. I still need to confirm that EncodeUtil.md5 returns the same hex digest as DataCodec.md5, and that JsonUtils uses Gson settings equivalent to JsonUtil so field names like mD5 serialize the same way. Otherwise the server check would reject requests.

The other models, NeroServiceHttpService and the event classes move to the same helpers. The event classes also switch date formatting to TimeUtil. A test should pin the md5 output for a known input such as "abc==SN1==1000", and should check that toJson followed by fromJson round-trips a body.